The zoom options binding no longer lines up with its layout and the code that uses it, so it does not build or bind correctly. Other code probably reaches the second action view as `countText`, but the binding still calls that view `secondAction`. The progress view is probably meant to get the badge count through `setProgress`, not `setBadgeCount`. I want the binding to expose that view under `countText`. The label, subtitle, click, visibility and progress behaviour should stay exactly as it is now. That lets this screen compile and bind alongside the other bindings being brought into line.

Right now `ZoomOptionsBinding` clears the tags on `actionText`, `secondAction`, `contentLayout` and `txtLabel` in its constructor. `executeBindings` snapshots the bound variables into locals and computes the derived values. The label text passed to `setLabel` goes through `AppHelper.toSentenceCase` and lands on `txtLabel`. The subtitle passed to `setSubtitle` is set on `titleText`. It is hidden only when it is non-null and empty; a null subtitle leaves the view visible with no text. The badge count is unboxed to an int, or 0 when null, and pushed into `progressBar` through `setBadgeCount`. The second action view gets `secondActionClick` and `secondActionVisibility`.

The need is a naming mismatch. The view that the rest of the code expects to reach as `countText` is held here as `secondAction`. The String that backs `setLabel` already uses the name `countText`, and the subtitle string is `captionText`. I can't simply rename the view to `countText`, because that clashes with the existing String field of the same name. So I move the variable-backing fields to an `m` prefix, `mCountText` and `mCaptionText`. That matches the existing `mBadgeCount` and frees `countText` for the view. Giving the view some other new name would avoid the clash with less churn. But the callers are the reason for the rename, so `countText` has to be the view. The public setters `setLabel` and `setSubtitle` keep their signatures and parameter names. Only their assignments target the prefixed fields, so callers of the setters are unaffected.

I also change the progress call to `setProgress(progressValue)`. The value is already a plain int with a 0 fallback for a null badge count, so it fits that setter without further conversion. The dirty-flag masks stay as they are: 256 for listeners, 257 for progress, 258 for the label, 260 for the subtitle, 288 for second-action visibility and 320 for progress visibility. The bit OR'd in for the empty-subtitle branch is also unchanged. So the conditions under which each view updates do not move.

Beyond these bodies, the field declarations have to follow. That means the String fields and the view field, which probably lives on `ToolbarRegistrationBinding` or is assigned from the `bindings` array. They need to become `mCountText`, `mCaptionText` and `countText`, or the class won't compile. Any code still referring to `secondAction` on this binding needs a look. The locals in `executeBindings` now share names with the fields they read. That is harmless, since each is read once at the top under the `this.` prefix.

A test should pin down several things. `setLabel("hello world")` should update `txtLabel` with the sentence-cased form. `setSubtitle("")` should hide `titleText`, while `setSubtitle(null)` should keep it visible and empty. A click on the `countText` view should reach `secondActionClick`, and its visibility should follow `secondActionVisibility`. A null badge count should set progress to 0, and a non-null one should pass through unchanged.